The shared utility class's evaluation-version flag is getting a new Spanish name, and this purchase ledger report still uses the old English one, so it will no longer compile. The report should keep exactly the same evaluation-version behaviour and messages under the new name.

The report reads UtilI.evaluationVersion in three places. When opening the preview it shows "La versión de evaluación no imprime este documento." and skips the preview dialog. After printFormat.prepare() during setup it only shows that same message. In printReport it shows the message and returns false before the page-range check. The flag in UtilI is being renamed to versionEvaluacion, which fits the Spanish naming used elsewhere. Every caller has to follow, including the supplier invoice, voucher, quote, invoice, expense receipt and receiving guide code.

I will rename the reference in place. I could keep an alias field under the old name in UtilI, but then there would be two static flags that can drift apart, so a single name is cleaner. The messages, the early return in printReport and the message-only warning during setup stay unchanged. A test should confirm that everything compiles against the renamed field. With the flag set, printReport should return false and show the unchanged message. With the flag cleared, the page check should still run.